PopupView copies the pingback parameters from its CommentPublisherView, but the publisher now hands them out as a map whose values may be null, accessed through a getter. PopupView should accept that map so the popup builds again and keeps the publisher's tracking parameters.

Right now PopupView declares pingbackParams as HashMap<String, String>? and, in initViews, copies it straight from publishView?.pingbackParams. The publisher side is probably changing to expose the map through getPingbackParams() with nullable values. A similar change elsewhere moves AnnouncementImageAdapter to Map<String, String?> and has the caller use adapter.getPingbackParams(). If I keep the non-null value type here, assigning the publisher's map stops compiling. I prefer widening the field to HashMap<String, String?>? over copying the map and filtering out nulls. A filtered copy would silently drop keys and would break the shared-reference behaviour the popup has today.

The field is public and PopupView is open, so subclasses of PopupView and any callers that read pingbackParams and pass the values on as String need a look. They may now have to handle null values. Behaviour should otherwise stay the same, and a null publishView still leaves the field null. A test should check that after initViews the popup holds the same map the publisher returns, including entries whose value is null.